The list fragments call FlexibleAdapter and FlexibleItemDecoration through short, meaningless method names such as X2, s1, j() and k(true). Nobody can tell what these calls do, and they break whenever the library is updated. The calls should use the library's real, descriptive API names, with the behaviour left exactly as it is.

In this fragment, handleResponse replaces the adapter's contents through adapter.X2(toItems(list)). It then shows the result count and updates the date-range subtitle. createItemDecoration builds the divider with FlexibleItemDecoration(activity).j().k(true). These calls probably map to updateDataSet, withDefaultDivider and withDrawDividerOnLastItem in the public FlexibleAdapter API. I am calling the named methods directly rather than wrapping the short names in helpers. Wrappers would only hide the same unclear calls, and the library's own names are what a maintainer will look up.

The order of steps in handleResponse must stay the same, because the comment there depends on it. The same renaming is needed in the other fragments, for example getItem, removeItem/getGlobalPositionOf, setFilter/filterItems, addListener and the edge/offset decoration methods. I still need to check the remaining files for any other short-name calls. There is no behaviour change to test beyond the build compiling and the list rendering the same. A quick check is that dividers still appear on the last item and the list refreshes on each response.